The fragments nested in the flexible-space header each name their scroll hooks differently. This one uses applyScroll and updateScroll, while siblings such as MasterSummaryFragment use other names. The shared contract is hard to follow and override. All of them should answer to one consistent pair of names.

MyActiveFragment overrides applyScroll(int), which scrolls the scrollable and then calls updateScroll(int, View). It also overrides updateScroll(int, View), which looks up the ObservableScrollView and syncs the header. onCreateView calls updateScroll with the freshly inflated view, either at the restored scrollY or at 0. Because both are marked @Override, the base class or interface decides their names. MasterSummaryFragment already calls its no-view method updateFlexibleSpace(int), and its view method is being renamed to updateFlexibleSpace(int, View). MyCollectFragment and OpinionFragment are being moved to the same pair, so this fragment has to follow or its overrides stop compiling.

I'm renaming both to overloads of updateFlexibleSpace rather than keeping a separate name for the view variant. That matches the siblings, and the two arities keep the overloads unambiguous. The bodies don't change. The no-view overload still needs a live getView(), and the onCreateView calls still pass the inflated view because getView() is null there. Two comments still mention updateScroll and probably want updating. A compile of all subclasses against the base type is the main check. A test should confirm that the restored scrollY still reaches the header sync.